When the fragment that plays the sound/danmu sequence is destroyed, its background worker keeps looping forever. It keeps posting indexes to the UI and holds its thread and the fragment alive after the screen is gone. Leaving the fragment should stop that loop and release its thread cleanly.

Right now soundRunnable runs on the worker thread behind workerHandler. It loops with while (true) over soundList, sending indexes for addDanmu and sleeping between items and after each full pass. In onDestroy the code only calls workerHandler.removeCallbacks(soundRunnable). That removes a pending post but does nothing to a runnable that is already executing, and this one never returns. The InterruptedException handlers only log the exception and carry on, so even an interrupt would not end the loop. The worker's looper also stays alive afterwards.

I'll make both catch blocks return after logging, so an interrupt during either sleep ends the runnable. In onDestroy I'll interrupt the thread behind workerHandler.getLooper() and then quit that looper. That lets the thread finish once run returns instead of waiting for more messages. Removing callbacks by itself can't reach a running loop, and interrupting is the smallest way to break out of the sleeps.

One edge case remains: an interrupt that arrives while the loop is between sleeps is not checked for. It still ends the loop at the next sleep, because a set interrupt flag makes Thread.sleep throw right away. A test should destroy the fragment while playback is running and check that the worker thread ends and no more indexes reach the UI handler.